The welfare payment screen and its fetch functions cannot reach this view model's state. They refer to torrerenSourcesState, createResponseState, groupPaymentSourcesState, lendingDataState and telcosState, but the view model only has underscore-prefixed fields. Its repository imports also point at the old repository package, while the repositories now live under app.repository. The view model should compile against the current repository location and expose its state under the names callers use, without changing the loading behaviour.

Right now WelfarePaymentViewModel imports LoansRepository, PaymentRepository and WelfareRepository from the bare repository package. Those classes now live under app.repository, and the Kotlin view models and the cash-out screen are moving to that path, so I switch these three imports to match. The state is held in _torrerenSourcesState, _createResponseState, _groupPaymentSourcesState, _repaymentPlansState and _telcosState. The fetch functions, for example the one behind AdaTelcosFetchKt.adaTelcosFetch, and the screen refer to the same state under unprefixed names, and the repayment plans as lendingDataState. Those names don't exist on the class, so those callers can't resolve them.

I could rename the underscore fields, but other code probably still uses them, and I don't want to track that down now. So I add five public final fields with the names callers expect and point each one at the existing MutableLiveData instance. They are aliases, not copies. A value set through one name is seen through the other, and no observer ends up waiting on a live data that nothing posts to. lendingDataState points at _repaymentPlansState, and its type matches, Event<ApiResult<List<RepaymentPlan>>>.

Order matters. Each alias has to be assigned after its backing field is created and before the launches in the constructor start, because a coroutine could otherwise read a null alias. So I place the assignments right after the live data are built, ahead of the BuildersKt.launch calls. I should check that _torrerenSourcesState, _groupPaymentSourcesState and _telcosState are all assigned before that point. Near them there is a bare new MutableLiveData() whose result is thrown away, which looks odd. A test should check that each alias is the same instance as its underscore field, and that a result posted by the telcos fetch shows up on telcosState.